The UI test classes each keep their own copies of the same small helpers: building a screen from an intent, signing a user in and then looking up their id, and reading the text of the last dialog. FriendsTest also repeats "assert the request was answered 101" and "sign in, open the new-friends screen, wait for its first row" in several tests. This makes the tests long and the copies drift apart. I want these steps shared and the friends tests shortened to what they actually check, without changing what each test verifies. Two contact steps should also wait for the screen instead of racing it.

FriendsTest currently has three private helpers. One is a generic `open` that builds an activity through Robolectric with the intent pointed at the screen class. Another is `user`, which calls `AppDriver.signIn` and then asks the fake server for `userIdOf` the phone. The third is `dialogText`, which renders `ShadowDialog.getLatestDialog()` or returns "". GroupsTest has its own `open`. ScanActivityTest and ChatListActivityTest call `Robolectric.buildActivity` inline. Elsewhere `AppDriver.signIn` already returns the user id, as `String uid = AppDriver.signIn(...)` in ChatListActivityTest shows, so `user` only repeats work that `signIn` already does.

I'll put `open` and `dialogText` in AppDriver as public statics, with the same behaviour as the local copies, and import them statically. That way every test class reads the same way. `user(phone)` becomes plain `signIn(phone)`. I could keep the local copies and just fix the ones that drift, but they are identical in every class, so one shared copy is the obvious choice. The other test classes then drop their Robolectric imports, and all but ScanActivityTest drop RuntimeEnvironment. ScanActivityTest can also stop checking the dialog by hand: it can capture the refusal string and wait until `dialogText()` contains it, which also covers the case where a dialog exists but isn't the right one yet.

Inside FriendsTest, the repeated `assertEquals(101, reply(...).what)` becomes a static `ok(request, send)` that takes a `BaseRequest`. I'm making it package-visible rather than private because GroupsTest's `group` setup makes the same check for `inviteMembers` and can import it. The sequence of signing in the recipient, opening NewFriendsActivity and waiting for `newfriends_add_btn` appears twice, and a third time with a wait for `id_front_layout`, so it becomes a private `newFriends(phone)` that returns the activity. The group-invitation test can then tap straight on the result.

There are edge cases. `tappedRequestShowsMembersHomeOnMap` currently waits for `id_front_layout` rather than the add button. Routing it through `newFriends` means it waits for `newfriends_add_btn` and then taps `id_front_layout`. That only holds if both views come from the same first row, which is probably true but the map assertion will catch it if not. I'll also move this test next to the other new-friends tests. In the contacts test, the delete tap happens right after the Enter key filters the list. The rebuilt row may not be laid out yet, so I'll wait for `btn_delete` before tapping instead of relying on `tap`'s not-null assertion. I'm also dropping the explicit `requestFocus` on the search field and setting the text directly. The test still dispatches Enter to the activity under the `ImeUp` shadow. If the filter then stops running, the `assertFalse` on "13900110037" will show it.

In GroupsTest, `group` now gets the member id from `signIn` directly. The IM connection goes through `RongIMClient.getInstance().connect` with the same token from `getUserConfig().getRyToken()`, and the doc comment now says that the creator is connected as after the main screen. The class comment also mentions the members. The remaining GroupsTest calls switch to the static imports, and the unused Activity and ShadowDialog imports go away. The amap imports in FriendsTest move up with the other third-party imports, and its old Activity, ShadowDialog and Robolectric imports are removed.

No test changes what it verifies. Every request that was checked for 101 still has to answer 101. The greeting still ends with the `greet_sucess` dialog. An accepted greeting still opens a PRIVATE conversation with the sender, and an accepted invitation still opens the GROUP one. The contact filter still hides 13900110037 and deleting still removes 13900110038. The blacklist still empties, and the map still shows a marker at 31.2, 121.5. Running the suite should show these same results, with the new `btn_delete` wait removing the timing dependence.